The Atlantide analog clock widgets and the config preview signal "no extra clock arrow" inconsistently. Two builders pass a bare -1, and the preview passes Color.WHITE, which reads like a colour but only works by accident. All three should express "no arrow" the same clear way.

The fourth argument to WidgetBitmapConstructor.AnalogClockElements comes after the dial, hour-arrow and minute-arrow drawables. It is probably an optional drawable for a further arrow, likely a seconds hand, with -1 meaning "none". AtlantideWidgetViewBuilder and SimpleAtlantideWidgetViewBuilder pass -1 directly. AtlantideWidgetPreviewFragment passes Color.WHITE, which is 0xFFFFFFFF and so also -1 as an int. It behaves the same, but a reader would think a colour is being set. Someone could also swap it for another colour and get a resource lookup on a bogus id.

I'd give AnalogClockElements a named sentinel and use it at all three call sites. This is better than an overload without the argument, because the constructor signature and other callers stay as they are. The sentinel must keep the value the constructor already checks for, probably -1, and I still need to confirm that check. Once the preview no longer needs it, the Color import can go. A test should check that building the clock bitmap with the sentinel draws no extra arrow and never tries to resolve it as a resource.